The logging helper called `LogUtils2` has empty method bodies, so nothing it is given is ever written. The name hides this, and readers of call sites like the SplashActivity device-id and onResume logs think output appears. It needs a name that says it is silent.

The class's own comment calls it a log utility whose methods are empty implementations. A further note says call sites still build their message strings even though nothing is written. So when SplashActivity calls `LogUtils2.logError("xlf", ...)` with the device id, or logs "onResume", nothing is emitted. The name looks like a second version of a normal logger, and that misleads anyone debugging from these lines. I'd rather rename the class than fill in the bodies. Making it log for real would change behaviour at every call site, and some of those pass user ids and nicknames.

The rename touches the class declaration and every importer. That includes PublishVideoActivity and SellerSiteDetailActivity, and also RichTextUtils and FileUtils2, which sit in the same package and call it without an import; they use logError, logInfo and logVerbose. I'll search the project for any other `LogUtils2` references before finishing. This is a pure rename with no change in behaviour, so the main check is that the build compiles. The method names and signatures keep their current form.